The music service and the notification code carry dead and redundant bits that make them harder to read. In the service there is an unused RemoteViews object in onCreate and a pointless null-check-then-null before the playlist is reassigned in the next/previous shuffle paths. The notification code has a redundant local alias and an awkward ternary. I want this cleaned up with playback behaviour unchanged.

In the service's onCreate I build a RemoteViews from R.layout.notification into a local that is never read. It probably only costs a layout lookup, but it suggests the service drives the notification, which it doesn't. I'll drop it and the RemoteViews import. In both the forward and backward shuffle paths, the code checks whether playlist is non-null, sets it to null, then immediately assigns randomPlaylist. The null step has no effect, since the field is overwritten on the next line and nothing reads it between. Removing the check leaves currentIndex, randomIndex and the wrap-around arithmetic exactly as they are.

In the notification helper, the local RemoteViews views = this.views only shadows the field, so I'll use the field directly. The isPlaying ternary, playing ? mediaPlayer.isPlaying() : false, becomes playing && mediaPlayer.isPlaying(). Short-circuiting keeps the guarantee that mediaPlayer is queried only when playing is set. A test should confirm that next and previous with shuffle on still land on the same track as before, including the wrap at each end of randomPlaylist, and that the notification's play/pause icon still tracks the playing state.